Reopening a screen such as a message list can crash the app, because the cached fragment view is still attached to its old parent when it is handed back. After ads are switched on, the banner also fails to reappear if it was hidden earlier. Both problems should be fixed.

MessageFragment8 keeps its inflated view in rootView and builds it only once. Later calls to onCreateView hand back that same view, and the existing comment assumes it has already been detached from its previous parent. That assumption is probably wrong when the fragment is re-added or the container is recreated. The framework then tries to attach a view that already has a parent and throws. Rebuilding the view every time would work, but it throws away the caching the topics and adapter depend on. So I check rootView.getParent() just before returning, and if there is a parent I remove rootView from that ViewGroup. The comment needs to say this too.

The ad has a related problem. Other code paths set the AdView to GONE, but loadAd only calls loadAd, so once the banner is hidden it stays hidden. Calling setVisibility(VISIBLE) before loading fixes that. The same pair of fixes applies to the sibling fragments. A test should pin down two things: onCreateView called twice with a view that is still attached returns a view with no parent, and calling loadAd after the banner was hidden makes it visible again.